In InterstitialAdManager's show path, the ad taken from interstitialAds is held in a local, ttInterstitialAd, and then copied into a second final local, ad. The duplication is only noise. Tidy it so the method reads simply and behaves exactly as before.

Right now the show method reads the GMInterstitialAd for param.getId() into ttInterstitialAd. It removes the entry from interstitialAds, so a failed show also needs a fresh load. If the ad, the container or container.getActivity() is null, it calls openFail with the "ttInterstitialAd is null" message. Only after that check does it copy the reference into a final variable, ad, so the anonymous GMInterstitialAdListener can capture it. The second variable exists only for capture, so I'll declare the looked-up value final as ad from the start and drop the copy.

The null check has to use the renamed variable. The remove still happens before the check, and the openFail text stays the same, so callers see no difference. The same kind of cleanup is being done elsewhere: the throwaway Configuration locals in the reward and full-screen managers are being inlined, and an unused orientation variable in the splash manager is being dropped.

A test should confirm that a missing ad still triggers openFail and removes the cached entry. It should also confirm that a present ad still gets its listener attached and is shown.